A route that changes floor now comes back as one leg that holds every step. The map's step indicator and the next/previous step buttons therefore treat the climb and the walk on the new floor as parts of a single leg. Routes should split into legs at each change of floor, so a route from floor 0 to floor 1 reads as "up to Level 1", then "along Level 1". This matches how stops already divide a route.

Today GraphRouter.buildRoute gathers all steps into one MPRouteLeg, from origin to destination. Only an explicit stop produces a second leg. That is why the map screen test has to pass loc-21 as a stop to get two steps in its instructions. I want buildRoute to close the current leg when a step's first coordinate is on a different floor from the node it reaches, unless that step is the last one. The next leg then starts at that node, on the new floor. The stairs step belongs to the leg that climbs, and the following leg opens with the corridor on floor 1. Leg distance and duration reset at each split, and each leg gets its own start point. I am not splitting at render time, because the legs themselves should carry the distances and floor endpoints that callers read.

This test can then drop the stop and query entrance to booth directly. It should still see two steps with the indicator at Visible(2, true, false), now labelled "Level 0 → Level 1" and "Level 1". The tests for the directions service and renderer need updating too. Each leg's stop index stays -1, and the renderer now moves to floor 1 through nextLeg rather than nextStep.